Java callers, likely click listeners and view holders, can't reach this date adapter's onDateClick and scrollPosition as plain fields; today they only see getters and setters. The adapter must also bind its rows to the news date-list item layout binding instead of the generic date item binding.

Right now DateAdapter declares onDateClick as a constructor var and scrollPosition as a class-level var starting at 0. Kotlin compiles both to private backing fields with accessor methods, so Java code has to go through getOnDateClick or setScrollPosition rather than touching a field. The same kind of adapter across the project is being opened to direct field access: other date adapters, the home zone, banner, and live class adapters. Applying @JvmField matches what those do. @JvmField works here because neither property has custom accessors and neither is private or open. The rest of the constructor parameters stay as they are.

The layout binding import changes to RecyclerItemSkholarNewsDateListBinding, aliased as DateItemBinding. That way the inflate and bind calls keep their current name. I still need to confirm that the new binding has the view IDs this adapter reads. Any Kotlin callers of the two properties continue to compile unchanged. Java callers that use the getters probably need to switch to the fields. A test should check that Java can read and assign onDateClick and scrollPosition directly, and that a date row still inflates and dispatches clicks.